The notifications inbox test checks edit mode only through semantics. It ticks an item, checks it is on and leaves on Done, but it never checks how the Delete label looks. If Delete keeps its disabled colour once something is ticked, or its colour barely shows against the bar behind it, users cannot tell it is usable. The test should cover that: ticking an item changes the Delete label's colour from what it was before, and the label then reads against its background at a contrast of at least 3.0.

Right now the test enters edit mode with Edit, waits for Done, clicks the first toggleable node and asserts it is on. Then it taps Done and expects no toggleables to be left. None of that looks at Delete. A label whose colour never switches from its disabled tint, or one drawn in a colour close to the toolbar's, would still pass. Semantics alone can't catch that. The test has to read the text's colour and what is actually drawn under it.

I'll use the shared helpers in the testing package. `textColor` pulls the colour from the node's text layout. `textContrast` renders the decor view to a bitmap, takes the most common pixel inside the node's bounds as the background, and computes the WCAG ratio. I grab the first Delete node from the unmerged tree before ticking and record its colour as the disabled one. After ticking I assert the colour differs and the contrast is at least 3.0. Comparing against the recorded colour is better than hard-coding a theme value, because it keeps working if the palette changes.

Drawing pixels only works with Robolectric's native graphics, so the class needs `@GraphicsMode(NATIVE)`. The login and log-hours tests get the same annotation for their field contrast checks. One edge case: if Delete's bounds held mostly glyph pixels, the dominant colour would be the text itself. A label with padding is probably fine, but it is worth keeping in mind. The class doc should also mention that Delete reads once an item is ticked.